The multi-purpose contract class still carries an image/video picking mode (kind 0) that the app is meant to stop using. That mode chooses between the platform photo picker, a resolvable picker activity and the document UI. It returns a null synchronous result and extracts the first Uri from the returned data or clip data. Keeping it means maintaining version-dependent launch logic and result parsing that nothing should rely on. Retire the picking mode from the contract entirely. Every other mode (permissions, intent-sender results and the rest) must keep working exactly as it does today.

Today the contract switches on a byte `kind` in three places. In `createIntent`, kind 0 casts the input to `ResponseHolder`. On SDK 33+, or SDK 30+ with extension version 2 or higher, it builds a `PICK_IMAGES` intent with a MIME type from `FileUtils2.getMimeType(input.payload)` and the launch-tab extra set to 1. Otherwise it looks for the androidx `PICK_IMAGES` action with flag 1114112. If nothing resolves, it falls back to `OPEN_DOCUMENT`, and when the type comes back null it sets an empty type plus image/video MIME types. It also resolves the same activity a second time before building an explicit intent. The synchronous-result method returns null for kind 0. In `parseResult`, kind 0 turns any non-OK result into null, prefers `getData()`, and otherwise gathers data and clip-data Uris into a `LinkedHashSet` and returns the first one.

The need is to drop this mode, not to fix it. So I delete the kind 0 case from all three switches and leave the other cases alone: kind 1's permission handling, the synchronous permission map, the `EventNone` return, and kind 5's `ActivityResult`. I could instead keep the branches and make them throw, or leave them in as dead code. A throwing stub would still keep `ResponseHolder` and `FileUtils2` wired into this class. Dead code keeps the SDK-extension check and both fallback paths around for no benefit. Removing the cases is the cleanest way to say the mode is gone.

The main risk is a caller that still builds the contract with kind 0. Once the case is gone, that call falls through to whatever each switch does for unmatched kinds, which I still need to check. It could throw, return null, or quietly hit some other path. So I have to find every place this contract is instantiated or registered with kind 0 and remove or reroute it. That is probably part of the other files changing alongside this one. If any screen still needs to pick media, it needs a different mechanism, decided separately.

The cleanup follows from that. Imports used only by the removed code may become unused: `Build`, `ResolveInfo`, `ActivityInfo`, `ClipData`, `Uri`, `LinkedHashSet`, `ArrayList`, `EmptyList`, `CollectionsKt`, `ResponseHolder` and `FileUtils2`. Each one needs checking against the remaining cases before I drop it. If `ResponseHolder` or the MIME helper end up with no users anywhere, they are candidates for removal too, but only after searching the whole project.

Tests should confirm that the remaining kinds behave as before. For kind 1, the permission intent and synchronous result should be unchanged. `parseResult` should still return `EventNone.INSTANCE` where it does now, and kind 5 should still wrap `resultCode` and the intent in an `ActivityResult`. A build-level check, or a search of call sites, should confirm that nothing constructs the contract with kind 0 any more, so the unmatched-kind path is never reached in practice.